Two tests open class 3011's lecture screen by repeating the same setup: fetch the class detail, wait for it, then build the lecture activity with it. The two copies drift in small ways. Opening that screen should live in one shared place, so the two tests cannot drift apart and later tests can reuse it.

Right now OfflineJobsTest and LearnLectureTest each call ClassRoomManager.getClassDetail("3011", …) with the access token and a ResponseCallback. Each stores the JSON in a one-slot array and waits up to 40000 ms for it. Then each builds ClassLectureActivity with a "CLASSDETAIL" extra wrapping a ClassDetail. The copies differ only in wording: `new JSONObject[1]` against `{null}`, `await` against `Util.await`, and an Intent variable. That copying is the need. Both test classes already lean on StandInJobTest helpers, so I will put a static helper there that does the fetch and the wait and returns the set-up activity.

The helper cannot use either test's `context` field. It builds the Intent from RuntimeEnvironment.getApplication() and uses fully qualified Robolectric and Intent names, because StandInJobTest probably lacks those imports. It throws InterruptedException because the wait does. Each caller keeps its own checks, the title width and bottom buttons in one and the like count and loading layer in the other, so both tests should assert exactly what they did before.